The polling screen uses LoadingState as its state, but every LoadingState counts as equal to every other and has the same hash. When the remaining time, message, status or link flag changes, the new state looks unchanged, so the UI probably does not update. Equality should reflect that data.

Right now LoadingState.equals returns true for any other LoadingState and hashCode returns the fixed constant -905501517. That fit a state with no data. Now the polling screen keeps its remaining duration, call-to-action text, status and link-auth flag in this class. Anything that compares states to find out whether something changed, such as a distinct-until-changed step or a diffing renderer, will probably treat each tick or status update as a duplicate and drop it. The header comment also still calls the class stateless and says it equals any LoadingState, so that needs rewriting.

I make equals compare durationRemaining, ctaText, status and linkAuth, and build hashCode from the same four fields with Objects.hash so the two stay consistent. The identity shortcut and the false result for non-LoadingState objects stay as they are. The empty item list and the "Loading" string output do not change. A test should check that two states differing only in durationRemaining, or only in status, are not equal. It should also check that equal instances give equal hashes.